The view callbacks in our MVP contracts that hand results to screens are named with a "lift" prefix (liftData, liftHouseData, liftDeleteResult, liftUserMoney and others). That name is unclear and reads oddly. Rename them across all contracts and implementations so the names say the data is being shown.

Every contract's View interface declares its result callbacks with the "lift" prefix. ViewPointContract.View has liftData, HomeContract has liftHouseData and liftData, MyCardContract has liftDeleteResult, and WithdrawContract has liftUserMoney, liftFloorAmount and liftApplyResult. Presenters call these, and the activities and fragments implement them. In ViewPointActivity, liftData stops both refresh indicators and fills the list, and a comment in onRefresh refers to it by name. The prefix says nothing about what the method does. These methods put results on screen, so "show" is the honest verb. That is why I rename to showData and its siblings, not some other wording.

This is a pure rename with no change in behaviour. Each interface declaration, every implementing override and every presenter call site has to change together, or compilation fails. Presenters probably hold most of those calls and still need a look. Comments that name the old methods should follow too, such as the page-reset note here and the "lift callbacks" wording in WithdrawActivity. A clean build of the whole project is the check.